CameraInfo lets callers set an NVR channel's name, status and type, and its privacy status, but it offers no way to read any of them back. The new NVR screens, such as the channel information view, need to read these values from a CameraInfo to show and handle a channel.

Right now CameraInfo has setters for nvrChannelName, nvrChannelStatus, nvrChannelType and privacyStatus, and the fields exist, but nothing exposes them. nvrChannelId probably already has a getter next to its setter, though that still needs a look. The NVR work needs these values. NvrInformationActivity titles itself from CommonUtils.getNvrChannelName, which probably reads the channel name from CameraInfo, and the channel status and type will likely drive what the list and search screens show.

I'm adding plain bean getters with the same types the setters take: String for the name and int for the others. Each one sits right before its setter, matching how the class is laid out. I'm not adding any defaulting or derived logic, because a null channel name for a non-NVR camera should stay null, and callers like CommonUtils can fall back as they choose. Since CameraInfo is Serializable and passed as an extra, the getters don't affect serialization. A simple test should set each value and check that the matching getter returns it.